The rating-item binding exposes its five star views (star1 to star5) only as plain View. Code that wants to set star images or tints has to cast them first. The binding should expose them as ImageView so callers get typed access and the casts stop being needed or risky.

Right now DrariRoRatingItemBinding declares star1 through star5 as View, and its protected constructor takes five View arguments. The layout probably uses ImageView for the stars, so every caller that changes a star's drawable has to cast. That is noisy, and it is unchecked if the layout ever changes. The fix is to type the five fields and the matching constructor parameters as ImageView and to import android.widget.ImageView. I could leave the fields as View and add typed getters, but that duplicates the API. Typing the fields directly matches how the other bindings here expose concrete widget types.

The subclass ItemDrariRoRatingBinding has to change along with this. It must cast bindings[1] through bindings[5] to ImageView instead of View, or it will not compile. The layout must really contain ImageViews at those ids. If it does not, the cast fails at inflation, so I still need to check the XML. A test should inflate the item and assert that each star field is a non-null ImageView.